The double-active exposure handler for the RecyclerView gets activate and deactivate callbacks out of step. If one of the two tracked center items leaves the entity store, for example because it scrolled away or was recycled, the handler drops it without ever reporting it as deactivated, so it looks active forever. In the other direction, the handler sends a deactivation for any item at a given position, even one that was never active. Listeners should see every deactivation that is owed, and only those.

In the branch of the center-active handler where both tracked slots are non-null, I overwrite centerActiveEntities[0] and [1] with a fresh lookup by their stored position. If that lookup returns null, the old entry is lost and notifyDeactivated is never called for it. Anything that started playback or highlighting on activation then never gets told to stop. The deactivate handler has the opposite problem. It looks up the entity at the position and calls notifyDeactivated on any non-null result, even when that entity is in neither center slot.

To fix the refresh, I keep references to both previous entries before the lookups overwrite them. Any slot that comes back null then gets a deactivation for its previous entry. In the deactivate path, I only notify when the looked-up entity equals centerActiveEntities[0] or centerActiveEntities[1]. This relies on ExposureEntry equality. Whether equals is overridden or is plain identity needs checking, because the store may hand back a new instance on each lookup. I'm choosing to notify at the point where the slot becomes null, rather than clearing slots somewhere else, because that is the only place the previous entry is still known. The rest of the flow stays the same.

One edge case: the same entry could sit in both slots. Then a null refresh on both sides would send the deactivation twice, which is worth checking. Tests should cover three cases. First, a tracked entity is removed from the store, and the next refresh deactivates it exactly once. Second, deactivating a position whose entity is not one of the center entries sends no callback. Third, deactivating a tracked entity still notifies as before.